In a conversation room, emoticon codes typed by the other person, such as "/smile/", should appear as the emoticon image, just as they do for codes I pick from the room's emoticon panel. Today the room test only covers emoticons I send myself. It should also prove that an incoming talk's code is drawn as its image, so a regression there gets caught.

The existing test in ShareNoticeJobsTest seeds the room with a plain "How was it?" from user2. It then opens the room and checks what happens when I pick an emoticon and a sticker from the panel: the emoticon goes into the input as its code, is drawn with an ImageSpan, is sent as text and shows up among the recent picks. Nothing checks the other direction, where a received message that contains a code is rendered as the image. I'll extend this test instead of writing a new one, because it already creates the room, posts as user2 and opens the conversation. The only change needed there is to post "How was it? /smile/" and open the room by that text.

For the check itself, I'll get the ListView with id list_view. I'll wait until its adapter has at least one item, since talks probably load asynchronously. Then I'll build the view for the last position and use findViewsWithText to find the TextView holding the message. I assert that its text, cast to Spanned, has exactly one ImageSpan over its full length. One span for one code is the key point: it shows the code was replaced once and not duplicated. This needs a new Spanned import. The rest of the test stays as it is, and the doc comment should mention the received case.